Several getters in the EditorView2 interface declare return types that do not match the panels the editor actually hands out: the crop controller, the sticker panel and the filter panel. The skin editor also has no getter of its own; it is only reachable through the sticker panel getter. Callers therefore get misleading types. The interface should declare the real types and give direct access to the skin editor.

Today EditorView2 declares getCropController as returning EffectLoaderPanel, getStickerPanel as SkinEditor and getFilterPanel as EffectPanel. The activity that implements it, though, works with CropPanel, LoaderPanel and FilterPanel, judging by its imports and fields. The interface's doc comment warns that a getter's return type, not its name, says what comes back, so wrong types mislead every caller. The one that hurts most is getStickerPanel: the skin editor is reached through a getter whose type says it is the skin editor, while the name says sticker panel. I correct the three return types, and getStickerPanel becomes LoaderPanel. I add a separate getSkinEditor returning SkinEditor, and I update the doc comment's example to match. I keep the existing getter names rather than rename them to fit their types, because that would ripple through many callers for little gain.

I also rename getLayerListProvider to getListController, keeping the LayerListProvider type. That means updating SkinSmoothFragment, which calls it to restore effect data, to apply edit states on OK, to apply adjustments and to reload effects. Any caller that relied on getStickerPanel returning a SkinEditor probably has to move to getSkinEditor, and that still needs a look. The implementing activity has to return the new types and provide getSkinEditor. A test should pin down that leaving or cancelling the skin fragment still restores effect data through getListController, and that getSkinEditor returns the editor that confirm and cancel act on.